The tuple classes store their values in fields named after their own type parameters (the fourth value of Quadruplet sits in a field called K). This shadows the generic type names and makes the code confusing to read. The fields should get descriptive names, with no change in behaviour.

Quadruplet declares its extra value as a private field literally named K, of type K. Its constructor, getFourth and setFourth all read or write that field. The parent Tripplet does the same with R, and AbstractConnector does it with T and Z. It compiles, but a field that shares a name with a type parameter is hard to read. It also blurs, in assignments like K = k, whether the name means the type or the value. The fix is to rename the field to fourth and keep the class otherwise as is.

I rename the field rather than the type parameters because the type parameters are part of the class signature, and subclasses refer to them. The field is private, so only this class's own code touches it. For consistency I give the same treatment to third in Tripplet and to first and second in AbstractConnector.

The public getters and setters keep their names and signatures, so callers should be unaffected. A quick search for reflection on these field names is still worthwhile. A test should check that the constructor value comes back from getFourth and that setFourth replaces it.